In the composer's photo editor a user can put a GIF sticker on a photo, but it never reaches the post. The composer row shows the photo without it, and the JPEG that gets uploaded leaves it out. Cloning the item for the editor's backup loses it too. And a photo whose only edit is a GIF sticker does not count as edited. The GIF sticker should behave like the ordinary stickers: shown in the composer, carried through the backup, and drawn into the posted image as a still (its first frame).

Today PicPostInfo handles ordinary stickers all the way through. The render path composes stickerBitmap into destBitmap before writing the file. The clone copies stickerViewWidth. The "is edited" check returns true when stickers is non-empty. The attach-photo display sets the processed bitmap on the ImageView. The gifSticker field is ignored everywhere. As a result the clone drops it, the edited check reports false for a GIF-only edit, and neither the preview nor the rendered JPEG contains it.

A JPEG can't animate, so I'll flatten the first frame. I'm adding a small helper that copies the bitmap as mutable ARGB_8888 and draws gifSticker.frames.get(0) with the sticker's own matrix and paint. It scales the canvas by the bitmap width over ScreenUtils.getScreenWidth(), because the matrix is in screen pixels, just as the sticker placement is. With no gifSticker, or no frames, it returns the input unchanged, so ordinary photos pay nothing. The helper copies rather than drawing in place, because the source may be a shared or immutable bitmap such as editedBitmap.

I'll call the helper at both places, after the sticker composition in render and when showing the processed bitmap, so the preview and the upload agree. The editedBitmap fallback branch stays as it is. The clone copies the gifSticker reference, and the edited check gains a gifSticker != null case. The test should pick a photo, add a GIF sticker in the editor, and check two things: that the composer preview and the decoded rendered JPEG carry the frame's pixels at the expected scaled position, and that a GIF-only edit counts as edited.